When the scene job feed is refreshed, the first factory in the new results sometimes has no header item. This happens when that factory is the same one that ended the previously loaded page. After a refresh the list should always begin with a header for its first factory, because without it the jobs appear with no factory attribution.

In the refresh path, the code fills in poi coordinates and the watch count on sceneJobListData, then calls appendSceneJobs to build sceneJobItems. The existing comment says plainly that lastFactoryId is not reset at that point. appendSceneJobs probably adds a header only when a job's factory differs from lastFactoryId. So if the refreshed list starts with the factory that ended the previous page, the stale value suppresses its header.

The fix is to set lastFactoryId to null right before appendSceneJobs in this refresh branch, and to update the comment to say the reset is deliberate. I keep the reset local to the refresh rather than inside appendSceneJobs, because load-more pages probably still rely on the carried-over id to avoid a duplicate header across page boundaries. A test should pin two things. A refresh whose first factory matches the previous last factory must start with a header. Pagination after that must still not repeat a header for a continuing factory.